The base class that every mediation network adapter extends no longer compiles against the rest of the SDK. The shared services, the scheduler, the settings holder and the ad types it refers to have all moved or been renamed. Adapters and the new test support, which subclasses it with fake networks, depend on it. It needs to build again and behave as before: initialization, the init lock, the timeout, retries and placement-name lookup. Its overridable hooks must take the network-info and ad-size types the rest of the SDK now passes around.

Today MediationNetworkAdapter reaches shared state through names that no longer exist. It reads lockedNetworks and findAdapter from ServiceLocator.mediation, privacy from ServiceLocator.privacy and demo mode from ServiceLocator.demoAdMode. It schedules work through TaskScheduler.main.schedule, reads AdSettings.instance from the settings package, and builds RTB placement names with PlacementNameBuilder. Its open hooks (prepareSettings, initBanner, initInterstitial, initRewarded, initBidding, migrateToMediation) take NetworkInfo and AdSize, and initAppOpenAd takes an AdManager. Callers such as MediationRequest now work with NetworkInfo2, AdSize2, ServiceLocator.networks and config.AdSettings, so the class is out of step with everything around it. The fake networks in the test support override initInterstitial and initRewarded with NetworkInfo2 parameters, which only works if the base signatures match.

The fix is mostly a rename. ServiceLocator.networks takes over the lock list and adapter lookup in initializeInternal, lockInitializeNetwork and unlockInitializeNetwork. privacySettings and isDemoAdMode read ServiceLocator.userSettings and ServiceLocator.demoMode. Settings come from AdSettings.settings in the config package, and every TaskScheduler.main.schedule call becomes TaskScheduler.schedule with the same delay and runnable. The imports switch to ads.AppOpenAd and ads.AdSize2, and the hook signatures take NetworkInfo2, AdSize2 and AppOpenAd. I could keep the old names as thin aliases instead, but that adds a second spelling for each service and lets adapters keep compiling against types nothing passes anymore. Renaming in one step keeps the overrides honest.

getRemoteField needs a real decision. PlacementNameBuilder goes away. The existing placement-name logic now lives on the network-info object as createPlacementName, which can return null. I build a throwaway com.velvovik.internal.mediation.NetworkInfo2 with empty strings and 7 as the third argument, call createPlacementName("rtb", adType, size, smart, video), and fall back to an empty string on null so the method still returns a non-null String. I name that class with its full package because the hook signatures use the NetworkInfo2 that resolves in com.velvovik.mediation. I still need to check that these are meant to be distinct and that the 7 argument is harmless for name building.

The behaviour the comments describe has to survive unchanged. The guard still returns unless state is 2 or 71. A lock held by another network still parks the adapter at 71, and unlock still resumes only adapters at 71. The 15 s timeout is still armed only when initMain did not finish synchronously and fires only while the state is still 2. ActivityNotFoundException still retries through postOnActivity, or after 2000 ms. onInitialized still sets state 0 and the message on the main thread after the given delay. Only the scheduler call changes, so ordering on the main looper should be unaffected.

I also widen initListeners from private to internal. Probably SDK code in the same module, or test support compiled into it, needs to inspect or clear pending listeners without going through initialization. That exposes no new API to Kotlin adapters outside the module, though Java code can still reach an internal member through its mangled name, as MediationRequest does with getState$com_velvovik_sdk_android. The rest of the module has to move in step: ServiceLocator must actually provide networks, userSettings, demoMode and contextService, and every adapter overriding these hooks needs its parameter types updated. Those still need a look.

A test should register a fake network and drive initialization on the Robolectric main looper. It should assert that a synchronous onInitialized(null, 0) reaches state 0 and notifies listeners once idled, and that idling past 15 s does not trigger the timeout. A second network locked with lockInitializeNetwork should stay at 71 until unlockInitializeNetwork resumes it. getRemoteField should return a non-null string for banner and non-banner types, including a null size.